Several composable argument-capturing classes, including TitledTextItem, declare their modifier as a local wrapper type (ComposeModifier or Modifier2) instead of Compose's own Modifier. Values cannot be passed straight through to Compose APIs or between call sites without mismatches. They should all use androidx.compose.ui.Modifier.

TitledTextItem captures the arguments of a deferred ComposeComponents.render call (title, modifier, text style, max lines, content and a changed mask stored as a short). Its modifier field and constructor parameter are typed as ComposeModifier. The callers and related code, such as InfoRow and the other lambda holders, are moving to androidx.compose.ui.Modifier, so a stored ComposeModifier would no longer match what render receives or passes on. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I am not adding any conversion or adapter, because the value is only carried through unchanged.

Nothing else in the class depends on the type. The field assignments, the mask narrowing and the invoke logic stay as they are. Every place that constructs TitledTextItem, and the render signature itself, still needs a look to confirm it passes a Modifier. A test should show that the captured modifier reaches render exactly as given.